The update module has no JVM tests that check its behaviour end to end: finding the newest package, staging it, and checking the bundle and asset MD5s. A test in a different package needs the package's local-file utilities (bundle entry name, reading files and zip entries, asset MD5). Today it cannot reach them, so the expected values cannot be computed the same way the code computes them.

CRLocalFileHelper keeps its BUNDLE name, both read overloads and assetsMd5 package-private. So only code in the same package can use them. The new Robolectric test for CUpdateModule lives in a modules subpackage. The Host helper sits in the root package. The test needs to read a staged file's bytes, open a package zip's index.bundle entry, and compute the asset MD5 (all files except index.bundle, concatenated in name order) to compare with what the module reports. I could copy that logic into the test. But then the test would pin a second implementation rather than the real one, and the two could drift apart. Making these members public is the smaller, honest step. None of the bodies change.

What else needs a look: the test scaffolding, meaning the Host context, the ShadowArguments shadow, and a local update server on the check URL's port. Tests should pin down that the newest version is picked by numeric comparison (1.0.10 over 1.0.2), that the reported MD5s match the bundle and asset content, and that a staged package is what the apply step later uses.